The app manager screen's select-all checkbox handler doesn't build against the screen class: it reads an adapter and a view binding under names the class doesn't declare. Ticking the box should again set or clear every app's selection.

The default branch of ManagerClickListener reads this.manager.adapter and this.manager.binding. If both are non-null, it reads the box state once and writes it to every app's selected flag, so adapter.selected ends up holding all apps or nothing. The app manager class declares its list adapter and holder as totalAdapter and totalBinding, so these reads point at members that don't exist. TotalTaskRunner also builds the AppManagerAdapter into the manager and wires it to the list view, and its uninitialized-property message already says "totalBinding". I'm moving it onto the same names so both sides agree.

I could add alias fields called adapter and binding on the manager class instead. That would create two sources of truth that can drift, so I'm renaming the reads in the listener and leaving its null guards and logic as they are. Other listeners or runners that still use the old names probably need the same fix, and I'll search the project for them. A test should confirm that after the runner sets up the list, checking the box fills adapter.selected with every app and unchecking empties it. Clicking before the adapter exists should do nothing.